The seek-table code in the unnamed package uses SeekPoints and SeekPoint with no imports, and it relies on an unclear constant name, SeekPoint.c, for the empty-table case. It should use ExoPlayer's extractor seek types and their readable start-point constant, so the code resolves against the real library and is easier to follow.

When the timesUs LongArray is empty (its count field a is 0), getSeekPoints has nothing to search. It returns a SeekPoints whose first and second are both the same SeekPoint.c instance. Both SeekPoints and SeekPoint are referenced without imports, so they resolve to whatever is in the unnamed package, and "c" tells a reader nothing. I want the ExoPlayer types: SeekMap.SeekPoints, imported as a nested class, and SeekPoint, both from com.google.android.exoplayer2.extractor. I also want the named constant SeekPoint.START. The local class is itself called SeekMap, so I import the nested SeekPoints directly rather than qualifying through SeekMap, which would clash. The doc comment that names the constant needs the same update.

The same imports go into FixedRateSeekMap and the percent-table seek map, and the SeekPoints import alone goes into another file that uses SeekPoints. Other files probably need a look for remaining uses of SeekPoint.c. The empty-table behaviour itself does not change. The existing SeekMapsTest should check with assertSame that both points of an empty map are SeekPoint.START, not merely equal to it. It should also keep checking that an empty map is not seekable and that mismatched array lengths throw IllegalArgumentException.